The customer-jobs test checks that signing a contract records the right price, customer and audit user codes. It never checks that the new contract actually shows up for the auditor under 合同管理, in the 审核中 list. That user-visible step should be asserted too, so a contract that is saved but not listed gets caught.

Today the contract test in CustomerJobsTest stops at the stored record. It asserts contractPrice "180000", that customerId matches the first customer record, and that auditUserCodes equals the current user's company user code. Nothing checks that the contract appears where an auditor would look for it. I want to extend the same test rather than write a new one, because the state I need (a freshly submitted contract for 张三 awaiting audit) already exists at that point.

I'll use the existing AppUserInfo.click helper on the manager with the "contract" key and the 合同管理 label. Then I'll take the next started activity as SignContractActivity, which needs a new import from ui.tab1.measure. The test should search its decor view for "张三" with find, which pins down that clicking the entry opens that screen and that its default list, probably the 审核中 tab, includes the pending contract. Whether 审核中 really is the default tab still needs a look.